The image loader has three problems. If Glide hands back a drawable that is not a plain bitmap drawable, such as an animated GIF, the ready callback crashes. The progress listener stays tied to the first progress bar it ever saw, so later loads show or hide the wrong bar. The background disk-cache clearing thread also never finishes. All three need fixing so loads work reliably and threads are not leaked.

In onResourceReady the code casts the GlideDrawable straight to GlideBitmapDrawable. A GIF or any other drawable type will make that cast throw. I'll check the type first and return false when it isn't a bitmap drawable, so Glide handles the resource the normal way. The progress listener is built lazily only when progressListener is null, and its callbacks probably capture the progressBar passed on that first call. Any later call with a different bar reuses the stale listener. Rather than creating a new listener on every call, I'll remember which bar the cached listener was built for and rebuild it when the bar changes. A reference comparison is enough for that.

The cache-clearing runnable calls Looper.prepare(), which throws if the thread already has a looper, and then Looper.loop(), which blocks forever. I'll prepare only when Looper.myLooper() is null, and quit the looper after clearDiskCache instead of looping.

Tests should cover three things: a GIF resource does not crash the callback, switching progress bars between loads updates the correct bar, and the clearing thread terminates.